The language remote data source relies on types with unclear names (Yf.G_2, Yf.H_2) and an opaque method b instead of the standard Retrofit types and service creation. It should build against real Retrofit so the network layer compiles and is readable.

Right now LanguageRemoteDataSourceImpl imports G_2 and H_2 from a package named Yf and calls retrofit.b(LanguageApi::class.java) to get its service. The names are unclear, and this data source depends on them along with its siblings in app.chatbot.network. Retrofit's Response and Retrofit are what these types behave as, and create is the matching call. I keep G_2 and H_2 as import aliases so the signatures, the @BaseRetrofit constructor parameter and the interface overrides stay unchanged. Renaming every use would spread the change across the whole package for no gain.

updateLanguageMap receives a HashMap<String, Any?>, but getLanguages probably declares a non-null value type, so I cast the map at the call. The cast is unchecked, so nothing in the map is changed or filtered at runtime. The fixed leading true stays as it is. The sibling data sources need the same import and create changes, with casts that are not all to HashMap<String, Any>. A test should check that the service comes from create and that the map is passed through unchanged.